The sensor state flow in DispatchingCallback4 (case 6) and related code use a project-local DataFlow type instead of kotlinx.coroutines' Flow. That keeps this code from working with standard flow operators and other code that expects a real Flow. The sensor state should also be shared in the application-wide scope, not a scope taken from a sensor holder, so that its lifetime matches the app.

Right now, case 6 of DispatchingCallback4 builds a SensorFlowSource from the SensorManager and the listener. It wraps it in a ChannelSource with a 200L timeout and stores the result in a DataFlow local. It then calls flowOn with AppDispatchers.background and stateIn, using driver2.sensorHolder.get() as the scope. I'm moving the whole codebase off DataFlow and onto kotlinx.coroutines.flow.Flow. Files like FlowWrapper, FlowHolder, LogoLoader and AppStartupController are being retyped too, so this local has to become Flow and the file needs the import. FlowOps.timeout, flowOn and stateIn should then take and return Flow; their signatures probably still need a check. The sharing scope becomes driver2.scopes.appScope(). I'm not keeping a separate holder for it, because the scope should be the app one and not whatever the holder happens to provide.

Everything else in this case stays as it is: the -2 capacity, BufferOverflow.SUSPEND, the 200L timeout, SharingStart.of(SharingPolicies.INSTANCE, 0L, 3) and the initial value 0. I also need to confirm that Driver2 exposes scopes and that sensorHolder has no other callers. A test should check that the returned StateFlow starts at 0, keeps the timeout, collects upstream on the background dispatcher, and stays alive for the lifetime of the app scope.